Analytics event names are written as raw string literals wherever they are tracked or counted, across the dashboard, patient detail, add/edit, settings and analytics screens. A typo in any one of them silently breaks the counts. I want one shared definition of each name, used everywhere.

In DashboardViewModel, marking and unmarking a record as attended calls analytics.track with the literals "record_marked_attended" and "record_unmarked_attended". AnalyticsViewModel counts attendance by matching that same string through countByName and countByNameSince. Nothing ties the two together. If either side is misspelled, the attended totals read zero and nothing fails to compile. The same risk applies to the reminder channel names and the patient, record and CSV events used in the other screens.

I'm moving every name into the shared analytics package as an AnalyticsEvent definition. Each call site then refers to a symbol instead of repeating text. This only works if every producer and consumer switches at once, so the dashboard, patient detail, add/edit, settings and analytics code all change together.

The string values have to stay exactly the same. Events already stored under the old names must keep counting. A test should assert that each constant equals its previous literal.